On the timeline page, the left arrow, right arrow and go buttons do nothing when tapped. Someone reviewing past sounds has to drag the timeline by hand to find the previous or next detection, and has no quick way back to the present. The left and right arrows should jump to the start of the nearest stored sound before or after the current center of the timeline, and stay put if there is none on that side. Go should return the timeline to now and resume live following. Without these, browsing the history is tedious.

In ClickAction, onClick switches on kind. There are cases for the dialog and for DemoActivity's buttons, and everything else reaches the default branch, which just returns. Kinds 18, 19 and 20 are TimelineActivity's left arrow, right arrow and go, and they hit that default, so the buttons are wired but inert. The class comment even lists them among the bodies that are not in the tree. I'll give them real cases and correct the comment.

Go is the simple one: calling timelineView.seekTo(null) ends in live mode. For the arrows I take the view's center time, which getCenterTime returns as a LocalDateTime. I convert it to an Instant through the system zone and scan the full list in viewModel.entries. For the left arrow I keep the latest start that is strictly before the center. For the right arrow I keep the earliest start that is strictly after it. Then I seek to that start, converted back to local time. I considered getEntriesInWindow, but it only covers a window around a point, and the neighbouring sound may be far outside it. The whole entries list is the honest source. Because the comparison is strict, an event that starts exactly at the center is skipped, so pressing an arrow repeatedly walks event by event instead of sticking. If nothing qualifies, target stays null and the view doesn't move. I must not pass null to seekTo here, because that would mean "go live".

Some things still need a look. I should confirm that entries always holds a list by the time the buttons can be pressed. I also need to check that getStart really is the detection start, since start and end are being untangled in SoundEventItem and in the storage mapping. Converting local time around daylight-saving changes could be ambiguous, so I'll use the system zone the same way in both directions.

A test should pin down the following. Left picks the nearest earlier start and right the nearest later one, with a stored event both before and after the center. An event exactly at the center is passed over. With no event on one side the center is unchanged. Go switches to live mode.